On a bought course's subject page, the question tab shows nothing: its page is an empty frame. Users expect the subject's 课后作业 (homework) there, listing the course's lessons with answers counted, e.g. "已做 1/3" once a lesson's homework is handed in.

Right now QuestionTabFragment.onCreateView returns a bare FrameLayout and nothing is ever put in it. So the tab page stays blank, though the category's params are already held for the reload path. The homework page already exists as HomeworkFragment, which is built from these same params. The simplest fix is to host it as a child fragment of this tab rather than reproduce its list here. To add it I need a container id, so the frame gets View.generateViewId(). Then in onViewCreated I add HomeworkFragment.newInstance(params). I only add it when childFragmentManager has no fragments yet. That guard matters because on recreation the manager restores the child itself, and adding again would stack a duplicate.

I should check that the existing reload of tab pages still reaches the child, or at least doesn't conflict with it. Probably the reload needs a look. The Robolectric test should tap the subject, then wait for "展开" and tap it. After that it should wait for "已做 1/3". A taller screen qualifier keeps that content on screen.